The view binding classes resolve their child views through a helper on a class called CoroutineLauncher. That class sits in a util package for some bindings and in a y2 package for others. This ties layout lookup to an unrelated utility, and the lookups go through a name that says nothing about views. FragmentHSpaceBinding and its sibling binding classes should find their views through the standard view-binding lookup that AndroidX provides, with the same missing-view behaviour as today.

Right now FragmentHSpaceBinding's bind method calls CoroutineLauncher.findChildViewById for iv_search, rl_tabParent, tabLayout and vp. It casts each result explicitly to ImageView, RelativeLayout, TabLayout or ViewPager2, then breaks out of the missingId block on null. Other bindings call a findView variant instead, or a generic version with no cast, and they import the helper from different packages. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. That lets me drop the explicit casts because the target type is inferred. I'm not trying to unify the CoroutineLauncher variants, because the AndroidX helper is already on the classpath alongside ViewBinding and is what generated bindings normally use.

The comment above iv_search says a view of the wrong type throws ClassCastException rather than the missing-view error. That still holds: the unchecked generic return gets a checkcast at the assignment, so a mismatch fails the same way. The null checks and the root cast of rootView to ConstraintLayout stay as they are. The binding files also need the new import and must lose the util.CoroutineLauncher or y2.CoroutineLauncher import. I still need to check whether anything else uses CoroutineLauncher's find methods before touching that class. A test should inflate each layout and assert bind succeeds. It should also check that a layout missing one id still reports that id in the error.